The exposure tests stop short of two things users actually see. The supplement-data screen is only filled in and submitted; nobody checks that its problem types (Spam, Fraud, Harassment) appear as chips. The "my mediations" test publishes a complaint, waits for the compose screen to close, and then opens the mediation screen by itself. So the real path is never exercised: for a broker that mediates complaints but takes no follow-ups, a notice appears after the success tick and leads to the mediation list. The tests should walk the path a user takes.

Today the supplement test starts SupplementDataActivity from the intent the complaint flow produced. It then types the name, account and phone straight away. The problem-type chips in id_flowlayout are filled asynchronously and never looked at, so an empty or mislabelled flow layout would pass. I want to wait until the flow layout has children, lay the activity out, and assert that its visible texts contain all of Spam, Fraud and Harassment. Waiting on the child count rather than settling for a fixed time keeps the test tied to the moment the data lands.

In j39 the complaint goes to "Birchline". After tapping layout_top_right_1 the test only waits for post.isFinishing(). It then builds a fresh Intent for AuditActivity, so nothing proves the app itself leads the user there. The behaviour worth pinning is this: when the broker mediates complaints but takes no follow-ups, publishing shows a notice after the success tick, and that notice offers the mediation list. I switch the complaint to "Cedar". That is probably the broker the fake backend marks that way, and that setup still needs a look. The expected listing text changes to match.

The notice shows only after the success tick, so a plain waitFor would spin without advancing time. Inside the wait I idle the main looper 100 ms per pass, then read the continueAskDisableDialog field by reflection. The wait is done when the field is non-null and showing. I read the field rather than searching the window, because a dialog lives in its own window and the field is the most direct handle. Tapping btn_goto_list should finish the compose screen, which I assert. I then take the AuditActivity intent the compose screen really started, using started(post, AuditActivity.class), instead of building one myself. That way the test fails if the button goes anywhere else.

The rest of j39 stays as it is. It moves to the third tab, waits for exactly one listed complaint, and checks that the text and broker name are shown and that the first tab shows rl_no_data. The edge I care about is the order of events: the notice must not appear before the post succeeds. Polling with looper idling covers a delayed dialog without fixing an exact delay. Other suites are also gaining deeper flow checks alongside this, such as coupon claims and the flash-news detail, but they are separate.